Entering a lumped part as a resistance in parallel with a reactance in ohms, such as "l 100O|j50O", gives the wrong S-parameters. The part should behave as the matching admittance, here 0.01 − j0.02 S, so that |S21| comes out as 2 / |2.4 + j0.8|.

When a parallel part is given in Ω or z, Jpfun1 turns each ohm term into siemens and changes the unit to S or y. The two reactive slots, value[1] and value[2], trade places through temp_val, each taking −1 over the other's old value. That only happens when the source is nonzero, though. So if value[2] is zero, value[1] keeps its old ohm figure, which is now read as siemens. Likewise, if temp_val is zero, value[2] keeps its old value. A part with a single reactive term probably hits this and ends up with a large bogus susceptance.

The fix is to always write both slots, setting each to zero when its source is zero. I don't want to keep the guards and pre-clear the slots instead, because the swap needs the original value[1] saved before it is overwritten. The real slot, value[0], can keep its guard because it maps onto itself. For the test, I'll add a chain in admittanceTransformerAndLossyLine that enters "l 100O|j50O" and checks |S21| against 2 / hypot(2.4, 0.8), in the same style as the existing "l 0.02S" check.